The dialog setup code still casts `findViewById` results explicitly, even though the lookup already returns the type being assigned. These casts add noise and trigger redundant-cast warnings. The `landscape_line` lookup is also cast to `ImageView` before being stored as a plain `View`. The view setup should read cleanly, with no change in behaviour.

In `BeautyDialog` the lookups still cast explicitly: `(ImageView)` on `landscape_line` and `(SeekBar)` on `beauty_seek_bar`. `findViewById` is generic here, and other lookups in the surrounding code already assign without a cast, so the `SeekBar` cast is redundant. The `landscape_line` case is odd. The result goes into a `View` and only `getLayoutParams` is used, yet it is first cast to `ImageView`. Casting null is harmless, so the existing null check still covers a missing view. But if the layout ever declared that id as some other widget, the cast would throw before the check runs. Dropping the cast removes that dependency, and the code already handles the view as a generic `View`.

The same cleanup belongs in `RecordView`, where `BlurImageView` receives the `blurView` lookup, and in `VideoSettingsDialog`'s radio groups. For `BlurImageView`, the target type is inferred from its constructor parameter, which probably takes an `ImageView`. I should confirm it is not overloaded, or the call becomes ambiguous. A test or manual check should confirm that each dialog still opens. It should also confirm that the `landscape_line` margin logic still runs when the view exists and is skipped when it is absent.